The order list screen handles only product orders today. An orderType of "0" shows all product orders and "2" shows groupon orders, but "1" does nothing: no list is shown when the screen is opened, or reopened through a new intent, with that type. Users who have bought virtual services, such as photo shoots, need to see those orders in the same place, with the list refreshed whenever the screen is brought back with that type. This lets them then cancel an order or open its detail.

At present refreshCurrentList branches on orderType. For "0" it switches to allOrderFragment and for "2" to grouponOrderFragment. In both cases it applies the product status, and it refreshes tabs when refresh is true. Any other value falls through silently. The activity builds both product fragments in its setup path before it calls refreshCurrentList(false). When orderType is "1" the activity therefore has nothing to show. The missing piece is a third branch backed by a fragment for service orders.

The service order list already exists as ServiceOrderListFragment in the virtualservice order package, next to ServiceOrderListInfoFragment, which the activity already imports. I'll hold it in a serviceOrderFragment field alongside the two product fragments. I'll create it in the same setup path, before refreshCurrentList(false) runs, so the branch never sees a null field. I won't reuse ProductOrderListFragment with a new type string. Service orders use a separate backend (the v_order endpoints) and a different row layout, so that fragment doesn't fit. The new branch switches to the service fragment, and on refresh it calls that fragment's refresh() rather than refreshTabs(). The service fragment probably has no product-status tabs, so I won't set productStatus on it. The year-selector reset stays in the two product branches as it is. The method's doc comment needs updating: "1" now means service orders, and any other value still selects nothing.

A test should open service orders through ActivityNavigator.openServiceOrderList and check that the list request is sent with status "1" and page "1". It should also check that the item name appears, that confirming cancel posts the superior order code, and that tapping the header fetches that order's detail.